The death drift on a character is driven by two fields, `lockA` and `lockB`, and a setter called `setOffset`. The names say nothing about their purpose. The update code also copies them into locals named `_x` and `_y` in the opposite order from what the doc comment claims, so it is hard to tell which value ends up where.

I want these names to say what they are: the point a dying character drifts toward. I also want the code to read the same way the comment does. Gameplay must not change. The "die" command should still send the same two values into the same places.

Today the "die" command handler reads two shorts and passes them to `setOffset`, which stores them in `lockA` and `lockB`. On the next update, if either field is non-zero, the character enters the death drift. `action2` becomes 5, health and defense are zeroed, and `lastLeftX` and `altTargetId` are cleared. For the local player, `exitRequested` is set and every character is walked. Right after `action2` is set, `airTime` receives `lockA` and `animTick` receives `lockB`, and at the end both fields go back to 0. The same pair also appears in several target-scanning conditions, where any non-zero value stops every character from being picked.

The trouble is purely legibility, but it is real. The comment says `lockA` is the x target and `lockB` the y target. The body, though, assigns `_x = lockB` and `_y = lockA`, then writes `_y` into `airTime` and `_x` into `animTick`. The net effect does match the comment: the first wire value goes to `airTime` and the second to `animTick`. Still, the local names say the opposite, so anyone reading them would conclude the axes are swapped. "lock" and "offset" don't hint at a drift target either.

I'll rename the fields to `driftTargetX` and `driftTargetY` and the setter to `setDriftTarget(x, y)`. I'll drop the misleading temporaries and assign `airTime = driftTargetX` and `animTick = driftTargetY` directly. This keeps the exact mapping from the first and second shorts to `airTime` and `animTick`. I considered fixing only the local variable names and leaving the fields alone. That would still leave `lockA` and `lockB` scattered through the targeting conditions with no meaning, so renaming at the source is cleaner. I'm deliberately not changing the ordering. Swapping it to match the old local names would silently move the drift.

The guard logic stays as it is: it fires when at least one coordinate is non-zero. A target of exactly (0, 0) therefore still can't trigger the drift. That limit is existing behavior, and renaming doesn't touch it. Clearing both fields right after use still ensures the drift starts once per command. The targeting checks still read "no pending drift" in both the first scan (`charId < -1`) and the rescan (`charId < 0`), and in both the map-111 and non-map-111 branches. Only the names change in those conditions, and the comment there will describe a pending drift target instead of naming the fields.

Beyond this class, the Controller's "die" branch must call the new setter with the same two `readShort` calls in the same order. Argument evaluation order in Java is left to right, so the first short still becomes x. I also need to search the project for any other reference to `lockA`, `lockB` or `setOffset`, including reflection or serialization that might use the field names. Those would break at compile time or, worse, silently. I should also check whether any other class defines its own `setOffset` that could be mistaken for this one.

A test should call `setDriftTarget(a, b)` with distinct non-zero values, run one update, and assert that `airTime == a`, `animTick == b`, `action2 == 5`, `currentHealth == 0`, and both drift fields are back to 0. A second case should confirm that while a target is pending, the targeting scans pick nothing. After the reset, selection should behave normally again. Feeding the same byte stream through the Controller's "die" path before and after the rename would pin down that the wire order is unchanged.